The Retrofit service interface for the backend does not work with the rest of the networking layer. Every endpoint method is declared to return a type named `rx.a_2`, whose purpose is unclear. Callers expect a standard RxJava `Observable`: they chain `map` with a result checker and hand the result to a `Subscriber`. The five "Find…" bean types are also imported from the old `cn.dalravia.lqt` bean package. Please make every endpoint return a standard RxJava observable of its bean, and point those imports at the right bean package, so the service layer compiles and Retrofit can build the interface.

Today every method on `RenvitroService` has the same return type: `rx.a_2<SomeBean>`. That covers the picture upload, master login and password endpoints, the sign-in endpoints, the collection and find queries, and the `Common/...` lookups. I can't tell what `a_2` is meant to be. The name means nothing, and nothing in the interface explains it.

The callers show what they expect. `ApiService` takes its subscribers as `g_2<UserBean>` and similar, and calls `.p(new ResultChecker())` on what these methods return. I'm moving it to `Subscriber<…>` and `.map(new ResultChecker())`. `RenvitroServiceApi` is moving the same way, to `Subscriber` and `.map(new ResultCheckFunc())`. Once those files use the real RxJava 1 API, which is what the `rx` package and `Subscriber` point to, the interface has to return `rx.Observable`. Otherwise `.map` won't resolve. The Retrofit call adapter also has to recognise the return type, or it can't build the service in `ApiClient.createService(RenvitroService.class)`.

The fix here is to change the return type on every endpoint from `rx.a_2<T>` to `rx.Observable<T>`. Parameters, annotations and paths stay exactly as they are.

I could add an adapter type, or keep `a_2` as a thin subclass of `Observable`. I'd rather not. Retrofit decides which call adapter to use from the declared return type, so anything other than the plain `Observable` risks no adapter being found. A wrapper would also keep an unexplained name around for no benefit.

I'm keeping the fully qualified `rx.Observable` form instead of adding an import. That matches how the file already spells the type, and the change stays a one-token edit on each method.

The second problem is imports. `FindEnterpriseBean`, `FindNonvehicleBean`, `FindPeopleBean`, `FindSysCodeBean` and `FindVehicleBean` are imported from `cn.dalravia.lqt.data.beans`. `ApiService` is switching these same five to `com.renvitro.apps.data.beans`, and the new `FileBean` also lives in that package. So the interface has to import those five from `com.renvitro.apps.data.beans` too, or its types won't match what `ApiService` passes to the subscribers.

This file still imports `FileBean`, along with the other beans, from `cn.dalravia.lqt`. Now that a `FileBean` exists in `com.renvitro.apps.data.beans`, that probably needs a look. If `ApiService` ends up importing the other one, the two `FileBean` types won't match.

Some edge cases need care. One method, `postCaseReportByApp`, returns `BaseBean2` rather than `BaseBean`. A few take no parameters at all, such as `getGetStreetInfo`. The multiline signatures keep their existing continuation indentation, so only the type token changes. The `@FormUrlEncoded` POSTs with `@FieldMap` and the `@QueryMap` GETs don't change in behaviour. The `User/UserLogin` POST still sends its credentials as `@Query` parameters. I'm not touching that here.

Other code has to move in step. I'll finish converting the remaining `ApiService` methods from `g_2`/`.p` to `Subscriber`/`.map`, and do the same for the rest of `RenvitroServiceApi`. `RequestExecutor.execute` and `RxSchedulers.applySchedulers` probably take an `Observable` and a `Subscriber` too, so their signatures need checking. Any remaining references to `a_2` or `g_2` elsewhere should go. Retrofit's RxJava call adapter factory needs to be registered in `ApiClient`.

For tests, the main thing to pin down is that `ApiClient.createService(RenvitroService.class)` succeeds. After that, each endpoint method should return a non-null `Observable` when invoked. A check against a mocked server for something like `getMasterLogin` should confirm the body is parsed into `UserBean` and passed through `ResultChecker` via `map` to the `Subscriber`. One of the `Find…` endpoints should also be checked, to confirm the bean from the new package is delivered.